Several members of the launcher's core component have names that don't say what they hold. `importComponent` is really the clock presenter, and `sharedStore` is really the at-a-glance header presenter (weather, calendar events, info). `preferencesHelper` and `iconHelper` are similarly unclear. These names mislead anyone reading or testing the home screen header. Every caller should use names that describe the objects.

On the core, `importComponent` provides `currentText`, `getDateText()`, `loadFormats()` and listener registration. That makes it the clock presenter. `sharedStore` provides `refreshWidgets()`, `getWeather()`, `getInfo()`, `publishInfo()`, `openWeather()` and `openCalendar()`, and the test already compares its `getInfo()` against `AtAGlancePresenter.AtAGlanceInfo`. So it is the at-a-glance presenter. I'll rename them to `clockPresenter` and `atAGlancePresenter`. Alongside them, `preferencesHelper` becomes `screenController` and `iconHelper` becomes `kustomVariableSender`. I'm keeping this a pure rename rather than restructuring the objects, so behavior doesn't change and the change is easy to review.

Every use site has to follow the new names:
- `ClockItem` binding and click handling
- `HomeFragment`, where listeners are added in `init` and removed on teardown; both must switch so the pairs still match
- the preference handlers in `HomeScreenPreferences`
- the debug commands in `HomeActivity`
- this test, `WeatherApiTest` and `GlanceHeaderTest`

The core's declarations also change, and other callers probably exist, so a compile of the whole project will catch any I miss. The tests keep asserting the same things: the clock time and date after a frame, and that an unpaid user gets null weather and an empty info even with the prefs and consent turned on.